The "Проверить привязку" button on the Telegram link panel should refresh the binding status the way the rest of the panel now does. It should also report the result through the app's current error toast. The check also needs to be startable the same way as the panel's other coroutine blocks. Today it doesn't fit that form.

Right now BindingCheckCoroutine is a plain class with a suspend operator invoke. It sets the button text to "Проверяем привязку…", calls host.checkLink(), and, when showMessage is set, shows an ErrorToast from the notice package with the status text. It restores "Проверить привязку" in a finally block. Because it isn't a suspend () -> Unit, it can't be handed to anything that takes a coroutine block. Sibling blocks such as ItemActionCoroutine and AttachmentUploader are built with an extra Continuation argument that callers pass null to.

So I'll make the class implement suspend () -> Unit. I'll add a constructor that also takes a Continuation and ignores it, instead of changing every call site to the two-argument form. I'll switch to app.toast.ErrorToast and call refreshStatus(), which is probably the panel's current name for the old checkLink; that needs a look. I'll cast host.activity to Context for the toast. The finally block still restores the button text after an exception or cancellation. A test should pin down that restore, and that the toast appears only when showMessage is true.